The app's launcher is now a splash screen that upgrades the app database before opening the event directory. Tests and the app runner still open the directory directly, so they skip that first step and can work against a stale database. The device setup used by the tests, and the runner, should start the app the way a phone does.

Right now `setUpDevice` installs the keystore provider, registers disk stats and binds the download and locked-content services, and then stops. Every test that calls it reaches its screens without going through the launcher. The new `SplashController` copies in the bundled database when the app database is older, records the version and then opens the directory. If a test skips it, the test probably sees an outdated schema. The cause is that nothing runs the start path. I want one helper that resolves the manifest's ACTION_MAIN/CATEGORY_LAUNCHER activity, asserts that it is `SplashController`, builds it with the launch intent, and returns the intent it starts next, through the existing `nextStarted` helper. `setUpDevice` calls this last. The call now throws InterruptedException, so its callers have to declare it.

I could duplicate the resolve-and-build step in `AppRunner` and in each test, but a single shared path keeps them from drifting apart. `AppRunner` drops its own resolution and builds whatever activity the returned intent resolves to. Because the launcher is no longer the directory, the controller test should check that the returned intent's data is the cc_url_scheme eventDirectory URL and that this intent resolves to `EventDirectoryController`.